The home-screen fragment that saves local sleep reports and then polls for the processing result does not build against the RxJava 2 and Gson libraries the project uses. It refers to their classes and methods by short, unclear names (f_2, b_2, k, a, a_, e_, gson.a and similar) that are not part of either library's public API, and the sibling fragments are getting the same treatment. The fragment should compile against the real libraries and read clearly. Its runtime behaviour must stay exactly as it is: saving records, showing loading, polling, event handling and report grouping.

Right now the fragment drives three flows through RxJava. The first runs when the page resumes. It pushes a "start" value so that the main thread calls activity.showLoading(), runs saveLocalReports() on a background scheduler, and when it completes it checks logFilePaths to decide whether to start the upload chain. The second subscribes to RxBus for Event objects. The third is a polling timer that ticks every 3 seconds from 0, takes 11 ticks, and asks for the processing result while the tick is below 10. A later tick shows a failure toast. All of this, plus the Gson grouping step in the local-report code, is written with names like f_2.a, h_2, g_2, b_2, k, io.reactivex.c.d, io.reactivex.g.a_2.b() and gson.a. None of these match anything the RxJava 2 or Gson artifacts actually export, so the file cannot compile against them.

The fix is to use the real public API names, one for one, and leave the logic untouched. Where the meaning is clear, I map each name to the real one: f_2.a(h_2) becomes Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) method. Emitter a/f_ become onNext/onComplete. The b(...)/a(...) pair after create becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Observer a/a_/a/e_ become onSubscribe/onNext/onError/onComplete. The consumer type becomes io.reactivex.functions.Consumer with accept. The interval chain becomes Observable.interval(0L, 3L, SECONDS).take(11L). The b_2 field becomes Disposable, with b() and a() read as isDisposed() and dispose(), which fits the guard in cancelPolling. For Gson, the builder chain probably means setLenient().serializeSpecialFloatingPointValues().create(), and the two gson.a calls are fromJson for each report string and toJson for the LocalReportBean.

I could wrap these in small helper methods or lambdas, but that would hide a mechanical rename behind a rewrite and make it harder to confirm nothing moved. I keep the anonymous classes, the raw Observer with its (String) cast in onNext, the empty onSubscribe and onError bodies, and the fully qualified scheduler and Consumer references, so the structure stays the same and the file is easier to compare against the sibling fragments.

The edge cases are about keeping ordering and counts exact. The save flow must still emit "start" before saveLocalReports() runs and complete only after it returns, because onComplete reads the paths that call collects. take(11L) must stay 11, so ticks 0 to 9 poll and tick 10 reports failure. The immediate first tick from the 0L initial delay has to stay as well. The Gson mapping is the part I am least sure of. If the builder options are guessed wrong, lenient parsing or special float handling could change how existing record_model.log files read or write, so I want to check it against how other code in the project builds its Gson.

Other files need the same cleanup. MonthFragment, WeekFragment and TwoFragment subscribe through RxBus with SafeConsumer and need .subscribe in place of .a, along with whatever names SafeConsumer and the callback interfaces actually declare. RxBus.toObservable and DisposableManager.removeDisposable also probably need a look, to confirm they accept and return the real Observable and Disposable types.

For tests, the first thing is that the module compiles. Beyond that, a test should check that the save flow calls showLoading once before completion and starts uploading only when logFilePaths is non-empty. It should check that polling, with a test scheduler, produces exactly eleven ticks with the failure branch on the last one, and that cancelPolling disposes the timer and nulls the field. Finally, a Gson round trip of a LocalReportBean through fromJson and toJson should give the same grouping by date as before.